Picked avatar images are copied into the app's config directory under a name built from the current thread's CPU time. That value is not unique across separate picks, so a later pick can overwrite an earlier file. Each copied picture needs a unique, time-based file name.

In CartoonAvatarActivity, after the gallery cursor is closed, the destination path is built from ZbjConfigManager's directory plus SystemClock.currentThreadTimeMillis() plus ".jpg". That is CPU time spent by the current thread, not elapsed time. A thread that mostly sits idle between picks barely advances it, so two pictures chosen at different moments can get the same name. When the code then creates file1 or its sibling from that path, one picture's copy can clobber another's. The comment even admits the value is thread CPU time.

I'll switch to System.currentTimeMillis(), which is wall-clock time and moves forward between user actions. This also removes the last use of the SystemClock import, so that import goes. The comment gets updated to say the name is wall-clock milliseconds. Two picks within the same millisecond could still collide, but with user-driven selection that is unlikely. A test should check that two picks made at different times produce different destination paths.